Protocol codes like "ANIMAL04" and "ANIMAL05" are typed as raw strings in two places: once in each request message and again in every activity's response handler. A typo in either place silently breaks the match, and the response is then ignored. The codes should be defined once and shared, so that senders and handlers can't drift apart.

In the scan screen's onDataRequestSuccess, I compare networkConfig.getProtocolCode() against the literals "ANIMAL05" and "ANIMAL04". The code comment already warns that these must match whatever the request messages pass to NetworkConfig. The ANIMAL05 branch casts the response to ContentResMessage. The ANIMAL04 branch casts networkConfig to SerialListReqMessage. Nothing but string equality ties these casts to the right message type, so a mismatch would skip the branch. The same duplication exists across the other activities and request classes for ANIMAL01 through ANIMAL06.

I'll use shared constants in a config class, with names like P_ANIMAL04 and P_ANIMAL05. Every request constructor and every handler then refers to the same symbol, which makes a misspelling a compile error. I'd rather do that than keep literals guarded by comments. An enum is possible, but getProtocolCode returns a String and NetworkConfig takes one, so string constants avoid touching the base class. The values stay identical, so behaviour shouldn't change. Each request class (ContentReqMessage, SerialListReqMessage, AddSerialReqMessage, the membership and withdraw requests) and the sign-in and study handlers all need the same swap. A test should check that each request's getProtocolCode equals the constant its handler checks.